Some local names in the GDT unified native ad code don't say what they hold. The value read from key 8071 is called `adView`, but it is not a view. It is the object that gets turned into a view binder, or that gets handed to the bind task for the posted path. The tag read from each container child while re-binding is called `obj`. These names mislead anyone tracing the bind flow. I want clearer names with no change in behaviour, in line with the naming cleanup going on in the sibling GDT adapters.

In the bind branch, the handler reads the click, creative and logo view lists from keys 8068 to 8070. It then reads one more object from 8071 into a local named `adView`. That object is never used as a view. On the main-thread path it goes into `AdBindTask` as its last payload. On the direct path it goes through `BridgeWrapper.covertToFunction` and then `LossReasonMapper.toViewBinder` before it reaches `bindAdViews`. So it is really the source of a view binder, and `binderSource` says so. Later, in the loop that prunes non-developer children from the `NativeAdContainer`, a generic `obj` holds the result of `getTag` for the developer-view tag key. I'll call that `tag`.

This is a pure rename. Both locals are method-scoped, so nothing outside these blocks sees them. I still need to check that no other local in the same scope is already named `tag` or `binderSource`. The values, the `postToMain` branching, the trailing `2` passed to `AdBindTask`, and the pruning condition against "tt_gdt_developer_view" all stay exactly as they are. I'm not touching the existing comment that says a container must be supplied on the direct path. I'm also not changing the pruning loop's index handling, since that is outside the scope of a rename.

The same kind of cleanup is being applied to the draw and plain native ad classes and to `ActionTask`, so the adapters read consistently. No new test is needed for a rename. The existing bind tests should still pass: both the posted and direct paths with a 8071 value present and absent, and re-binding that keeps only tagged developer children. A compile check should confirm nothing else referenced the old names.